The wallpaper's element renderer and its helper classes are hard to read because many names do not say what they hold. The speed table is named as if it held indexes. The renderer's width field actually stores the background picture's width, easy to confuse with the screen widths used beside it. The frame-slicing helper has a name that says nothing about frames. Loops and locals carry numbered names like i2, bitmap2, msg2, and a file index is called length. I want these names to describe their contents, with no change at all to how the wallpaper draws, moves or loads anything.

Today ElementRenderer keeps a private int called width that loadBitmaps fills from picture.getWidth(), and drawFrame compares it against ScreenInfo.width and ScaledScreen.width. Three "width" values in one if-else make it hard to see that one of them is the background picture. The helper getMatrixBitmap cuts the current step's slice out of a horizontal sprite strip and scales it only when the scale differs from scaleOld. Nothing in it is a matrix, so the name points a reader the wrong way. I'll call the field pictureWidth and the helper getFrameBitmap. Their bodies stay exactly as they are.

The most misleading name is ElementConfig.elementIndexes. It holds {2, 3, 5, 6, 7, 8, 9, 10}, and every use picks a random entry and hands it to setSpeed or to the ElementItem constructor as the speed. The random index comes from ElementFactory.randomIndex. The array itself holds speeds, so I'm renaming it elementSpeeds and keeping the values. Because it is a public static field, every reference has to move with it: the two recycling branches in the renderer's update loop and ElementFactory.createElement. I'll still search the whole project for any other reader before I rename it, since a missed reference would stop the build.

In ElementFactory the value is cast to float before it goes to the ElementItem constructor. An int probably widens to the parameter type without the cast, so I'll drop it. I need to confirm the parameter is a float or wider, so that no overload or narrowing changes which constructor gets called.

The second loops in drawWallpaperElements, loadBitmaps, the update method and element creation all use i2, and the one in drawWallpaperElements also uses bitmap2 and left2. Each for loop has its own scope, so the right-hand loops can reuse i, bitmap and left without clashing with the left-hand loops. That makes the left and right passes read as mirror images, which they are. I considered pulling each pair into a shared method that takes the list and direction. But the right pass moves elements the other way, with different bounds and reset positions, so that would change structure rather than names. That is outside this task.

The same cleanup applies to a few nearby spots. In BitmapCache the freshly loaded picture becomes loaded instead of bitmap2. In AssetUtils the variable named length actually holds the picked file's index, so it becomes fileIndex. Its modulo and the fallback to zero stay as they are. In UpdateManager the message is named msg2 and becomes result. Its what value keeps the same condition and the same 1 and -1 codes.

Nothing here should change behaviour, so tests should pin down that drawFrame sets offset and LAST_POSITION the same way for a picture wider than, equal to and narrower than the scaled screen span. getFrameBitmap should return the same slice for each step with sizeOfOneItem frames, and scale only when the size differs from scaleOld. Elements leaving either edge should reset to the same positions and take a speed drawn from the same eight values. AssetUtils should open the same picture file for a given index. A plain build after the rename checks that no reference to the old field name remains.